Tapping an audio or video post in the timeline still opens the older ExoPlayer-based detail screens, `AudioDetailWithExoAct` and `VideoDetailWithExoAct`. Other entry points into multimedia are moving to the newer detail screens. Timeline posts of type 13 (audio) and type 14 (video) should open the same audio and video detail screens as everywhere else in the app. The media id should still be passed to them.

In `TimelineFragment`, the click handler switches on the post type. Case 13 builds an Intent to `AudioDetailWithExoAct` and case 14 builds one to `VideoDetailWithExoAct`. Both put `data.multimedia?.id` under the key "media_id" before starting the activity. The same pattern appears in the home page, search, podcast, profile timeline and more-audio screens, and the vlog screen opens `VideoDetailWithExoAct` with a "media_model" extra instead. All of them are moving to `AudioDetailStreamAct` and `VideoDetailAct`, so this fragment should follow or it will keep sending users to the old players.

The smallest fix is to swap the target classes and their two imports. I keep the "media_id" extra and its value untouched, and the other branches stay as they are. I am assuming the new activities read "media_id" the same way the old ones did. The home page and search screens already pass that key to them, but I should still confirm the new activities actually read it. A null `multimedia` yields a null extra, exactly as before, so that behaviour doesn't change. A test should click a type-13 post and a type-14 post and assert that the started Intent targets the new classes and carries the expected "media_id". Once no caller refers to the old Exo activities, whether they can be removed still needs a look.